The banner analytics logging in the Analytics companion is hard to read and maintain. It reaches into Koin internals and a logger type with unclear short names, then hand-checks the severity before writing one info line. The same logic should be expressed through the project's normal Kermit logger from the Koin global context, matching how other files log. The tag and message must stay the same.

Today sendBannerAnalytics first returns early unless the application context implements Analytics. Then it fetches the Koin application from an unclear static holder and fails with "KoinApplication has not been started" if it is missing. It resolves the root logger of type i_2 through an opaque resolver call and builds a second i_2 with the companion's simple name as tag. It compares the config's minimum severity against k.Info and only then calls logger.b with the message "Send banner analytics, $eventClick". All of that is just a tagged info log. The imports c0_2, i_2 and k exist only to support it.

I'll use GlobalContext.get().get<Logger>().withTag(...).i(...), the same pattern other files are moving to. Kermit already filters by severity, so the manual check goes away. GlobalContext.get() still throws when Koin isn't started, which keeps that behaviour. The tag fallback "Unknown" and the message text stay as they are. The Bundle building after it doesn't change. A test should show that a banner event logs one info line with that tag and message, and that nothing is logged for a non-Analytics context.